The Entertainment tests walk through the first start by hand: Welcome, the team list, the permission dialog that may or may not appear, and My Team. Other test classes carry their own near-identical copies of this walk. I want all of them to go through the same first-start path, so a change in the start-up flow means fixing one place.

Right now `entertainment` starts the phone and waits for "Choose team". It sets the requested phone properties, then presses FIRE. It waits for either ChangeTeamForm or AuthorizationForm and dismisses the dialog with FIRE, which picks the first row. It waits for "Mexico" and fires on the row that has focus, and handles a second possible dialog. Then it waits for "More news" and presses LEFT. That is the same flow that TournamentTest and MyTeamTest repeat with small differences. Steps now has `teamList`, `pick` and `myTeamShown`, and the answer constants live there, so I import Steps statically. The whole preamble becomes `pick(teamList(phone, NEVER_ASK), 0, NEVER_ASK)`. Row 0 keeps the same focused first row that the old FIRE chose.

One edge case matters. With NEVER_ASK the second dialog may not appear. `myTeamShown` waits for either the dialog or "More news" and only answers when the dialog is actually showing. The properties are now set after My Team shows instead of while Welcome shows. That still fits the doc comment, which says they change before the tab switch. The tests should still reach "Goal of the day" after LEFT, and their assertions should still hold.